The caching singletons still rely on a homegrown injection context to stay detached from the caller while being built. That wrapper is being retired in favour of AndroidAnnotations' own notifier. Building the singletons must still register nothing with the calling screen, then restore the caller's state.

Today `CachedModelGroups.getInstance` swaps the current `InjectionContext` for null, builds the instance from the application context, runs `initSource`, then puts the previous context back. `AppDatabaseManager.getInstance` follows the same pattern. The only purpose of this dance is to stop anything built during construction from registering with whichever activity or view happens to be the current target. AndroidAnnotations already tracks that target through `OnViewChangedNotifier`, and its `replaceNotifier` returns the previous notifier. So I can use that directly, save the return value, pass null, and restore it afterwards. The semantics stay the same.

This has to land in both singletons together, and probably in any other caller of `InjectionContext`, which still needs a look, before the class can go. The restore still sits outside a finally block, and this change does not alter that. A test should build the singleton while a known notifier is current. It should check that nothing registered with that notifier and that the notifier is current again afterwards. It should also check that a second call returns the same instance.